The identification tests leave two paths loose. When registration fails validation because the last name is empty, nothing checks that the registrate button stays hidden. When the owner's name is corrected after identification, nothing checks which backend call was made. Dealers without the advanced change-parameters access should get the plain change-subs-params request, and the tests should guard both behaviours.

The registration test types only the first name, clicks register and checks that the last-name field shows the fill_field error. It then goes on to fill in the rest of the form. At that point it should also confirm that R.id.registrate_button has not appeared, because a failed validation must not move the flow forward. I'll assert with device.has right after the error check.

The correction test identifies 7071000106, accepts the name-mismatch prompt, clicks change_data and checks that the stored last name becomes SERIKOV. The default dealer probably carries the dealer-pro-change-subs-params-advanced access, which would route the correction through the advanced endpoint, and the owner's data change test already covers that endpoint. So at the start of this test I'll strip that access from Backend.dealer(Device.DEALER)'s accesses array. At the end I'll assert that Backend.calls contains "POST change-subs-params", so the plain path is pinned down. I still need to check that dealer state is reset between tests, so that removing the access doesn't leak into other tests.